Aircraft carriers look the same for every player. Their sprites come from one shared game asset set, so a carrier never shows its owner's nation artwork, even though its sounds already come from the owner's nation. Carriers should draw from the owner's nation assets for the map sprite, base, carry, front and the four facing sprites. This matters because players tell their fleets apart by nation styling. The sprite getters should also return the standard libGDX texture region type instead of the current unclearly named type `o_2`, in line with the other naval and ground units.

Right now every sprite getter in `AircraftCarrier` goes through `Game.getInstance().getAssets()`. That covers `getSprite`, `getBaseSprite`, `getCarrySprite`, `getFrontSprite` and the four facing cases in `getCurrentSprite`. The returned value is whatever `o_2` is. The constructor already reaches into `owner.getNation()` for the fire and move sounds, so the unit's sound is nation-aware but its look is not. The cause is that the carrier reads images from a global store when it should read them from its owner. The carrier also takes `aircraftCarrierStatTable` and `aircraftCarrierAttackTable` and reads sounds through `getSounds()`. The same reshaping is happening across the unit hierarchy, including Battleship, Destroyer and Halftrack, so the carrier has to move with it.

I'll make every getter read `player.getNation().getCountry()` on each call and return `TextureRegion`. I'm not capturing the regions once in the constructor. The class comment promises a lookup on each call, and the nation's assets may not be loaded when the unit is built. A per-call lookup also keeps the carrier consistent with the sibling units. The constructor now reads sounds from `getSource()` and passes `battleshipFireSound` and `boatMoveSound`. The old code already shared the naval gun sound with the battleship, so sharing the fire sound stays as it was. The stat and attack tables become `statTableZ` and `statTableS0`, which I need to confirm hold the carrier's values. The country fields come under opaque names: `upgradeLabel0` through `upgradeLabel2` and `upgradeIcon0` through `upgradeIcon4`. I'm mapping them as south to `upgradeIcon0`, west to `upgradeIcon1`, north to `upgradeIcon2`, east to `upgradeIcon3` and front to `upgradeIcon4`. That ordering matches the south, west, north, east pattern the other units use, but it deserves a visual check.

The behaviour I'm keeping is small. `getFireSprite` still ignores `t` and returns `getCurrentSprite()`, because the carrier has no fire animation. Any facing outside the four compass points still falls back to the front sprite. The getters now dereference `player`, its nation and its country. A unit whose nation assets aren't loaded fails at the getter instead of reading a global, while a null owner already fails in the constructor when the sounds are read. The superclass probably needs its abstract sprite signatures changed to `TextureRegion`. The country class needs those fields populated for every nation.

A test should pin down a few things. Two carriers owned by players of different nations should return their own nation's regions. Each facing should resolve to the expected icon, and an unexpected facing should give the front sprite. `getFireSprite` should return the same region as `getCurrentSprite` for any `t`. The constructor should hand the owner nation's fire and move sounds to the superclass.